Unit prices with a fractional part, such as 1.8 or 9.95, come through as whole numbers or fail to parse. The product detail screen then shows and charges the wrong amount for a unit. Unit prices should keep their decimals from parsing through to the shown order amount and the cart.

UnitsItem keeps price as a boxed Integer. ProductDetailFragment fills it with getInt("Price"), which probably truncates a value like 9.95 to 9. Widening the field to Float, with its getter and setter, keeps the decimals. The caller then has to read the value with getDouble and cast it to float. I considered keeping the price as a String, as some other models seem to do, but callers do arithmetic on it, so a Float suits better. The comment about boxed fields staying null until set still holds, so I only reword it to cover the Float field.

Every caller of getPrice or setPrice probably expects an Integer, so each one still needs a look for unboxing or integer arithmetic. A test should select each unit of a product that has fractional unit prices and check the shown order amount, for example "AED 1.8" and "AED 9.95".